In the search test, the first results screen is finished but never goes through pause, stop and destroy. It stays half-alive while the test goes on to the game search and later screens, which can leak state or listeners into them. The finished screen should be torn down the way the system would do it, so later assertions run against a clean state.

Right now the test opens the team search results, waits for a page, checks the rows in SearchTeamFragment's list, and calls results.finish(). Then it taps iv_fcF_searchGame on main and follows the next screen. In this harness, finish() alone probably does not drive the lifecycle. The results activity and its fragments never get onPause, onStop or onDestroy, so anything they register or keep running can still be live while the next search runs. That could change what page(again) or the suggestion list sees.

I'll add a small private helper that takes the Activity and uses the Instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, matching what the system does. I call it right after results.finish(). I use the instrumentation calls rather than ActivityScenario because the test already gets its activities through AppTestSupport.follow and owns them directly. No other file needs changing. The later assertions on the second search should keep passing once the first screen is truly gone.